The detail screens for EDI container history use names that say nothing about what they hold. The two row lists are called item1 and item2. The lookup parameter of getResultDetail is called inOrOut, though it carries one of seven detail codes (DV, OG, IG, LV, PS, MV, CQ) and not a simple in/out choice. The result code sent to the handler sits in a local called id. This makes the screens hard to read and maintain, and the same pattern is copied across several sibling activities. The names should describe their purpose, consistently across these screens, with no change in behaviour.

Right now the activity keeps two lists. item1 holds the top label/value maps and feeds the SimpleAdapter for the top list. item2 holds the bottom label/value maps, and nothing in this class reads it, because the screen uses buttomContentArray directly. getResultDetail takes a string called inOrOut and passes it to cs.getDetail. It branches on DV, OG, IG, LV, PS, MV and CQ to pick a refactor method and a title. It then posts mHandler.obtainMessage(id, msg), where id is 0 or 1.

None of this is broken. The trouble is readability. "inOrOut" suggests a binary gate direction, but the value picks among seven kinds of record, including vessel discharge and load, release, inspection and quarantine. "id" reads like an entity identifier when it is really the message's what-code: 0 means toast, 1 means open the list page. That is confusing in an activity that handles container identifiers elsewhere. item1 and item2 only say that they are first and second.

I'll rename them. item1 becomes topRows, which matches the "topLabel"/"topValue" keys and the top list adapter. item2 becomes bottomRows. I'm choosing "bottom" over the existing "buttom" spelling so the misspelling doesn't spread further. The map keys and the buttomLabelArray and buttomContentArray fields stay as they are, because the keys are tied to adapter from-arrays and the intent extras use those names. inOrOut becomes detailType. The local id becomes flag, since it is only a switch between the two handler branches. I'll also update the comments that mention the old names, so they keep describing the code accurately, including the notes that bottomRows is unused and that topRows stays empty when topLabelArray is empty.

I'm deliberately not deleting the unused bottom list or restructuring the seven-way if chain into a map or switch. That would change the shape of the code in a rename-only pass and make it harder to check. The same goes for the known sharp edges: the split("/")[1] on topContentArray[1], the assumption that topContentArray is at least as long as topLabelArray, and unknown codes still reporting success. The comments already record these, and they stay as they are apart from the renamed identifiers.

The sibling activities share this pattern and should get the same names, so the vocabulary is consistent. That covers the list-view detail activity (getResultDetail's params and back_message/back_content, the service local), the SCODECO detail activity (its textValueN fields and item lists, plus redundant String[] casts on getStringArrayExtra), and the HK video search detail activity. Renamed @ViewInject fields keep their resource IDs, so injection is unaffected. Because getResultDetail is public, I need to check call sites for positional use only. Java parameter names don't affect callers, but any reflection or string references to field names would still need a look.

Behaviour must be identical, and a test should confirm it. For each of the seven codes, getResultDetail should set the matching title and post what=1 with the success text when the service returns a non-empty list. A null or empty result, and an exception from the service, should both post what=0 with the empty-result text. The top adapter should still get one row per top label, with the same keys.